The gift-package (礼包) Robolectric tests have gaps and shaky waits. The gift detail test never checks the share button or the back button, so a broken share text or a back button that does not close the screen would go unnoticed. The banner-fragment test waits on any matching text on the whole screen rather than on the fragment's own banner title. The load-more failure test waits on an internal page counter instead of on the request actually ending. I want these tests to check real behaviour and to wait on the right signals.

The gift detail test reserves a gift, checks the "already reserved" toast, and stops there. The screen also has a share action and a back button, and neither is exercised. I want to click `gift.shareButton` and read the next started activity from the Robolectric shadow. Share is probably sent as a chooser, so I take the wrapped intent from `EXTRA_INTENT` and assert its `EXTRA_TEXT` equals the gift name plus "，快来领取！" and the activity link. I match the whole string, not just part of it, because a format regression is exactly what this should catch. After that, clicking `backButton` and asserting `isFinishing()` covers back navigation.

In the banner test, `Ui.screen(host).contains("新版本上线")` passes if that text shows up anywhere in the window. I keep a reference to the `LiBaoBannerFragment` and wait until its `bannerTitle` is non-null and shows exactly that text. The null check matters because the view may not exist until the fragment is laid out. This ties the wait to the widget the test is about.

The footer failure test waits for `gifts.taoFragment.page == 1`. That field is internal state, and it may already equal 1 before the failed request finishes, or its meaning may shift. What I actually need before restarting the server is that no request is still running. So I wait until no live thread has the simple class name "RequestThread". That presumably matches the networking thread class, and that still needs a check against the project. Matching on `getSimpleName()` avoids depending on a package path. Then the retry click after `Ui.server()` starts cleanly, and the test still confirms that "没有更多了" finally appears. With `assertFalse` no longer used, its import goes.